When a wizard page's description is shorter than the area it sits in, its panel only takes its preferred height and leaves the rest of the viewport empty. The description area should fill its available space, and it should still scroll when the text is longer.

TextHolder is the Scrollable panel holding a wizard page's description inside a JScrollPane. It already tracks the viewport width, so lines wrap instead of scrolling sideways. But getScrollableTracksViewportHeight always returns false. The viewport therefore keeps the panel at its preferred height even when the viewport is taller. The leftover area below it is not part of the panel, so the panel's background and layout stop short.

I don't want to return true unconditionally. Then the panel would always be squeezed to the viewport height, and long text would never get a vertical scrollbar. Instead I return true only when the parent is a JViewport whose height is greater than the panel's preferred height. This is the usual "fill when smaller, scroll when larger" pattern. The instanceof check keeps it safe if the panel is ever used outside a scroll pane. I also extend the class comment to say the holder is at least as high as its place.

A test should pin down two cases. With short text in a tall viewport, the panel should stretch to the viewport height. With long text in a short viewport, it should keep its preferred height and the vertical scrollbar should appear.